Several payment fragments name their callback parameters `it` in the OTP, get-code and error handlers. That reads like a lambda's implicit parameter and hides what the value is. The handlers should use descriptive names, such as a message for error strings and a response for payment responses, with behaviour unchanged.

In Pay24Fragment, `onErrorOTP` takes a String called `it`. It sets the terminal code text to the `R.string.error` text, shows that view, hides the progress bar, re-enables `updateBtn` and toasts `it`. `onSuccessOTP` takes a `MyNewPsResponse` also called `it` and writes `it.otp` into the same view. Naming a function parameter `it` is legal, but it looks like the implicit lambda parameter. That makes the body harder to read, and if someone later adds a lambda inside, the outer value gets shadowed. I rename the String to `message` and the response to `response`. These are private functions, so renaming them cannot break callers, even if callers pass them as function references.

The same pattern shows up in QuickPayFragment, ElsomFragment, ElcardFragment, OMoneyFragment and LicensesFragment, so I apply the same names there for consistency. `LicensesFragment.onChangeError` never reads its message, but I rename it anyway. This is a rename only. There is no new logic to test. The existing behaviour is that a successful response replaces an earlier "error" text, and the build plus a manual check of both paths is enough to confirm it is unchanged.